On the air sight model settings screen, scrolling the second wheel does nothing until the first wheel has reported selecting its first entry. Until then the chosen value stays at the first item. Any scroll of the second wheel should be recorded straight away, so the user's choice is kept.

Right now loopView1's OnItemSelectedListener is attached only inside loopView's listener, in the branch where index==0. Until the first wheel fires that callback, loopView1 has no listener, and position stays at 0. So if the user scrolls only the second wheel, their selection is dropped even though loopView1 is visible and both wheels start at position 0. The comment in that branch says as much.

The fix is to register a listener on loopView1 right after setItems and setCurrentPosition, so it writes the index into position from the start. I keep the existing re-registration in the index==0 branch and only change its comment, since it sets the same behaviour. It would be good to check what position means once the first wheel moves off index 0, because that path may set it too. A test should scroll only loopView1 to a nonzero item and check that position matches that item.